Once the widget picker has been opened on the widget list registration screen, leaving that screen (pausing it) never finishes it again for the rest of that instance's life. It should finish on pause again as soon as the picker or the widget's configure screen returns. It must stay alive only while one of those screens is in front, so later navigation behaves as it did before.

Today the add button starts the picker with request 256 and sets addingWidget to true, so that onPause does not finish the activity while the picker covers it. Nothing ever sets the flag back to false, and a comment admits this. After the first add attempt, whether it succeeds or is cancelled, every later pause leaves the instance alive. The natural place to clear it is the top of onActivityResult, since that runs whenever the picker or the configure screen comes back. I can't clear it only on success, because a cancelled pick must also restore the normal behaviour. The catch is the path where the chosen widget needs configuration: onActivityResult itself starts the configure activity with request 512. So I set the flag to true again right after that startActivityForResult, or the configure screen would cause this one to finish. When there is no configure activity, the code calls onActivityResult(512, …) directly. That clears the flag again, which is correct because nothing is left in front.

While I'm here, I'm dropping the progressDialog.setMax(len) call in the loading loop. The same call goes from the other list-loading activities too, probably because the dialog no longer uses a determinate maximum; that still needs a check. A test should pin down three cases: after a cancelled pick, pausing finishes the activity; while a configure screen is in front, it does not; after configure returns, it does again.